After a lesson, the praise screen's observer should bump the tutorial counter, fetch the stamp data and remember the karte id on the view models the praise fragment actually owns. Today it reaches for view models that fragment does not provide, so the post-lesson flow (tutorial progress, stamp rally, karte id for later steps) breaks.

LessonPraiseObserver is built with a reference to LessonAfterPraiseFragment and dispatches on an integer kind. Right now it reads `fragment.lessonViewModel.exerciseType` to decide whether the tutorial count advances, calls `fragment.viewModel.getStampedData(customerId)` when a stamp rally exists, and writes `fragment.lessonViewModel.karteId` when a karte model arrives. The fragment has neither `lessonViewModel` nor `viewModel`. What it has is an activity-scoped `workoutViewModel` (a FeedbackViewModel) and a fragment-scoped `lessonAfterPraiseViewModel`, and both are private. So I point the observer at those two. The workout state and karte id go on `workoutViewModel`, and the stamp fetch goes through `lessonAfterPraiseViewModel`.

Other changes follow from that. The two properties in the fragment become internal so the observer can reach them. FeedbackViewModel gets a nullable `karteId`. `getStampedData` is a function in the viewmodel package that the observer has to import. For the tutorial check I compare `workoutViewModel.exerciseCount` against `MaterialableType.Introduction.rawValue`. That field needs a look to confirm it really holds the exercise type and not a count. A null karte model should still leave the previous id alone. Tests should check that the tutorial count advances only for the introduction type, that the stamp fetch runs only when a customer id exists, and that `karteId` lands on the shared workout model.